The purchase manager tests start the licence check by building the manager and calling it directly, copying what the main screen does on start. If the main screen stops running the check, or runs it differently, these tests still pass. The paid-purchase test also checks the stored licence only after the whole exchange with the licence server is over, when the server's later answers may already have changed it. The tests should start the real main screen, wait until it has finished building, and check the stored licence at the moment the server is first asked about it.

Right now `startCheck` builds a `PurchaseManager` from the application, calls `execute()`, idles the main looper and returns that same instance. A comment says this mirrors `ActivityMain.onCreate`, but nothing ties the test to that claim. I want the helper to start the real screen with `Robolectric.buildActivity(ActivityMain.class).setup()`, so the startup path itself is under test. Play's answers arrive on the main thread, so I still need `ShadowLooper.idleMainLooper()` afterwards. Since the activity owns its own manager, the helper can no longer hand back the instance that ran. I'll return a new `PurchaseManager` built from the application, which should read whatever state the check has saved. That is probably held in the shared preferences the setup already loads, but I need to confirm that a new instance reads stored state and not something cached in memory.

Starting a full activity brings a new risk: its own startup work may still be running when the test method ends. I'll keep every activity the helper starts in a list. An `@After` method then uses `BackendRule.await` to wait until each one shows `FragmentHome` in `R.id.frameContainer`. This ties up loose ends before the next test. It also checks, almost for free, that the main screen actually finishes building after the check. To support this I need `org.junit.After`, `Robolectric`, `R`, `ActivityMain` and `FragmentHome` imports.

The paid-purchase test currently asserts `isLicensed()`, `getOrderId()` and `boughtLicenseOnce()` on the returned manager. The comment further down says the licence server does not know the e-mail, so its answer clears the stored licence. That means checking after the looper has drained looks at the state after the server has replied, not the state the purchase produced. Adding more waits will not help, because more waiting only moves later in the exchange. The right moment is when the `search` call to the licence server is queued. The test already adds a request event listener. I'll widen it so that on `REQUEST_QUEUED` for `search` it records `isLicensed()` and `getOrderId()` from a new manager, then assert the list equals exactly one entry, `"true " + orderId`. Checking the whole list also catches a second search or a missing one.

The same listener records finished functions for the later assertions. Now that a real activity runs, other requests may pass through the shared `RequestQueue`, so the listener should only look at URLs containing `request_licenses.php`. Otherwise, requests not aimed at the licence server could end up in `finished` and break the order the rest of the test expects.

One edge case needs checking: the unpaid call earlier in the test also starts an activity and a check. Its search, if any, happens before the listener is registered, so it will not add to `atSearch`. I'll leave the later assertions on `finished` as they are and re-check that they still match once the real screen drives the flow.